The in-game side drawer isn't wired up when a game starts. Tapping the menu button does nothing. Blitz games have no menu of their own with sound, blink, restart, exit and background choices; they get the same treatment as regular games. The board's background colour can't be picked, and no choice survives a restart of the app. The drawer should open from the menu button. Its first tab should suit the game type and its second tab should start as the restart confirmation. A chosen background and brightness should be saved with the other game settings and applied to the board when it is created.

Right now, once the activity builds the `Game` view and adds it to `boardContainer`, nothing sets up the drawer or gives `menuButton` a click handler. The two menu controllers still target the older fragment types. `GameMenuController` is a plain class whose methods nothing calls, and `GameMenuListener` implements `OptionsFragment.OptionListener`. Both cast `activity.gameMenu` to those old types. The activity has to own a `gameMenu` reference of the common drawer-fragment type so both controllers can cast it to the concrete menu they expect. `GameSettings` carries sound, blink, frame lock and zoom, but nothing for the background.

I'll add a `setupMenu()` step right after the game view is attached. It picks the first tab from `gameData.getBlitzData()`. A non-null result gets a `BlitzMenu` with `GameMenuController` as its listener. Otherwise the game gets a `MainMenu` with a `GameMenuListener` built around that same menu instance, since the listener needs it. I seed each menu from `gameSettings` before the drawer inflates it: sound and blink for both, frame lock for the main menu, background and brightness for the blitz one. That way the rows show the right state on first display instead of being patched through `updateItem` afterwards.

The second tab starts as a `ConfirmMenu` using the hint title and warning strings with `GameMenuCloseListener`. The main menu's restart row only selects tab 1, so that confirmation has to exist from the start. The blitz controller swaps its own confirm fragments in with `setTab2`. Because of that swapping, I set the drawer to `forgetful` before `init`. The intent is probably that the drawer doesn't keep a replaced second tab around, but that flag's exact behaviour still needs a look. The menu button opens `sideDrawer` at `Gravity.END`, which matches the side the listeners close.

For the background, `GameSettings` gains `bg` (default 0) and `brightness` (default 0f). Settings saved before these fields existed should probably decode to those defaults, though that depends on how `JsonCodec` treats missing fields. I compute `game.bgColor` with `Palette.computeColor` from the stored values before building the menu, so the board is coloured even if the drawer is never opened. The blitz listener's `onBg` stores the new pair and saves. The other controller methods get renamed to the new listener interfaces (`onBlink`, `onSound`, `onShowRestart`, `onShowExit`, `onHtp`, `onFrameLock`). Their row indices stay as they are, and their casts now target the new menu types. `applyZoom` and `closeMenu` become plain methods because the new main-menu interface doesn't declare them.

Tests should drive restart through the menu rather than calling `restartGame` directly: the main menu's restart row shows the confirmation, and its first row restarts. `GameMenuListener` reads `AppData.instance.isTablet` to choose the frame-lock row index, so the test needs `AppData` initialised in a `@Before` and the previous instance restored afterwards. A blitz game should be checked to get `BlitzMenu` as `gameMenu`, and a stored background should be checked to reach `bgColor` on the board.